Links with "intent://" on the gateway payment page currently start whatever the parsed intent names, including an explicit component or selector. They should open only as ordinary browsable links. Also, a manual status check that returns after the payment has already completed should not be processed a second time.

When shouldOverrideUrlLoading sees an "intent://" URL, it passes it to Intent.parseUri with URI_INTENT_SCHEME and starts the result unchanged. A page can therefore build an intent that names a specific component or selector and lacks CATEGORY_BROWSABLE. I want these links to behave like browser-launched links, so I add CATEGORY_BROWSABLE and clear component and selector right after parsing, before startActivity. This keeps the UPI hand-off working through the scheme. I am not dropping intent:// support altogether, because UPI app links depend on it. The test loads a UPI intent link with a package and checks three things: the call returns true, the started intent has scheme "upi" and the browsable category, and its component is null.

Separately, the check-status coroutine awaits depositCheckStatus and then acts on the reply. If isCompleted was set while that request was in flight, probably by another status path, the reply would run approval handling again. I return from the launch right after the response when isCompleted is already true.